The comic book detail screen no longer reacts to app-wide events the way the audio and regular book detail screens do. Its EventBus handlers still subscribe to the older event classes, not the ones the rest of the app now posts. So it misses or mishandles several events: purchases of this book, shelf and off-shelf changes, login changes, notes changes, comment publishing and likes, cart count updates, and payment/join-shelf results. The screen should refresh its detail, cart badge, join-shelf state and comments from the same events the sibling detail screens follow.

The fragment has a group of @Subscribe(threadMode = MAIN) handlers named onEventMainThread. They take BookIdsChangedEvent, EbookIdsChangedEvent, BookInfoRefreshEvent, CommentUpdateEvent, BookDetailRefreshEvent, EbookChangedEvent, ShoppingCartCountEvent, JoinShelfResultEvent and CommentPublishEvent. EventBus dispatches by parameter type, so a handler whose type nobody posts never runs. The sibling screens already subscribe to a different set: AudioDetailFragment, BookDetailFragment and the catalog list activities use BookOrderEvent, BookShelfEvent, BookOffShelfEvent, PaymentStatusEvent and CommentPublishedEvent. WebViewBridge posts a BookOffShelfEvent built from a List<Long> of ids. The comics fragment has fallen out of step with them.

My fix is to keep every handler body and change only the parameter type and the accessor each body reads. The first id-list handler takes BookOffShelfEvent and still reads getEbookIds(), which is the same accessor BookDetailFragment uses, so isEbookAbsentFromList keeps its meaning: a null, empty or non-matching list is ignored. The handler that used EbookIdsChangedEvent moves to BookShelfEvent. That event exposes getIds() as an array, so I wrap it with Arrays.asList and cast to a raw List, the same way the audio and book detail fragments do. That means importing java.util.Arrays. I need to confirm that getIds() returns an object array, probably Long[]. A primitive array would wrap as one element and never match.

The plain refresh handlers move to LoginStateEvent and NotesChangedEvent, and both still call refreshBookDetail(). The comment-update handler becomes CommentLikeEvent and keeps its lazy creation of CommentController. The publish handler becomes CommentPublishedEvent and passes getFrom() to onPublishResult, as the other detail screens now do. The per-book refresh moves from EbookChangedEvent to BookOrderEvent and compares getBookId() with bookDetailInfo.getEbookId(), the same comparison AudioDetailFragment makes against its bookInfo. I should check whether getBookId() returns a primitive long. If it is boxed, == compares references. The cart badge reads getCount() from CartCountEvent. The join-shelf state reads isSuccess() from PaymentStatusEvent. Like the audio screen, that handler does no book-id check.

I could give the fragment a shared base with the other detail screens, or centralise subscriptions in a helper. Both are larger refactors, and the three fragments already differ in their helpers (isNotThisBookInList, isNotInIdList, isEbookAbsentFromList). Changing types in place keeps the behaviour of each handler visible and matches how the sibling files are being aligned.

Edge cases. The BookOrderEvent handler dereferences bookDetailInfo before comparing. An event that arrives before the detail loads could hit a null, so that handler needs a look. The PaymentStatusEvent handler updates the join-shelf state for any book. That matches the audio screen, but a payment for another book would flip this screen's button. The old event classes are no longer imported here. I need to check whether anything else still posts or subscribes to them before deleting those classes.

A test should register the fragment and post each new event type. The id-list events should call refreshBookDetail only when the list contains this ebook id. An empty or null list, or one that holds only other ids, should cause no refresh. BookOrderEvent should refresh only for the matching id. CartCountEvent should set the count on the header. PaymentStatusEvent should pass isSuccess() through to paymentView. A CommentPublishedEvent that arrives before showComments should still create the controller and forward getFrom().